When a Cronet request is cancelled, the response body reader does not learn of it. It can sit waiting on the buffer, or it hands back a short or empty read that callers take as a clean end of stream. Cancellation should fail the pending read with an IOException, so callers can tell an aborted body from a complete one.

The callback class in CronetRequestTask handles failure. It records the exception, wakes the waiters and forwards to responseAccumulator.onFailed. It does not override onCanceled, so a cancel probably leaves BodySource.read blocked until the read timeout. Even once woken, read returns whatever is buffered, and an empty buffer gives -1. okio treats that as end of stream, so a cancelled body looks truncated but successful. I'll add onCanceled, mirroring onFailed. It builds a CronetException that wraps any earlier exception, stores it only if no exception is recorded yet, notifies the waiters and reports it to the accumulator.

In read, once the wait ends and the timeout check passes, I'll throw when the buffer holds fewer than byteCount bytes and the body is not closed. A body that is neither closed nor full enough to finish must have been failed or cancelled. The stored exception is rethrown if it is an IOException, and otherwise wrapped. The case where the exception is null also still needs a look. Tests should cover three things: a cancel during a blocked read throws and does not hang, a normally closed body still returns short reads and then -1, and a failure throws the recorded error.